The note share handler has fallen out of step with the share SDK it builds on. The SDK's hooks, URL and title helpers, bitmap helpers, mini program info fields and bitmap saver have been renamed or moved, so this handler no longer lines up with them. Note sharing must keep behaving exactly as before. Share types 2 and 6 should still go out as mini program shares with a poster. Titles should still have their newlines stripped. Page paths should still carry the common share parameters. A poster that fails to load or save should still fall back to a plain share instead of breaking the share flow.

NoteShareHandler2 extends the SDK's ShareHandler. It overrides two hooks, one to build the share image and one to fill in the share content. For types 2 and 6 it builds a NoteSharePoster, and every other type goes to the base class. The content hook picks a ShareTracker: "share_note_mini_program" for types 2 and 6, and a link tracker otherwise. It strips newlines from titles and, for mini program shares, sets the user name, page path, description and title. For type 2 these come from noteItemBean.miniProgramInfo. For type 6 they come from the entity's MiniProgramShareInfo. The poster then either becomes thumb bytes or is saved to a file, and both paths end by sharing.

The trouble is that the SDK underneath has been reworked, and the sibling files are being moved over at the same time. The base hooks I override are now doShare and prepareData. The tracker setter is setListener, and the method that does the final share is shareWithFallback. UrlUtils has renamed its helpers to removeNewlines and appendCommonParams. BitmapSaver now lives under app.image.storage. MiniProgramShareInfo exposes description and title, which fits ShareManager now filling it through setDescription and setTitle. The thumb helper I need is getMiniProgramBmpBytes. Because the override keyword demands exact names, the old hook names would simply not bind. So this has to be a rename pass that keeps the behaviour and leaves the control flow alone.

I could ask for compatibility aliases in the SDK so this class stays untouched. But ScreenshotShareProvider, ShareManager and WebPageShareHelper are already moving to the new names, and aliases would leave two vocabularies living side by side. Matching the new API directly keeps the handler consistent with its neighbours. I have to be careful that the type 2 branch still reads desc and shareTitle from noteItemBean.miniProgramInfo. That is a different object, so only the type 6 branch changes field names.

The one real behaviour question is CompressFunction. Its bitmap is nullable, and the old call handed that nullable value to the saver together with ShareFileHelper.getShareDir(). The saver form I'm calling here takes the context and a non-null bitmap, with no directory argument. Where the file lands now depends on BitmapSaver, which still deserves a quick look. For a null bitmap I return an empty string early. That is fine, because the subscriber only sets the image path when the string is not empty, and then calls shareWithFallback either way. A missing poster therefore still shares without an image, as before. The error consumer also ends in shareWithFallback, so a failed save still shares. compressWechatPic keeps its rule that a null poster clears the thumb data instead of keeping the old value.

Beyond this file, ShareManager builds NoteShareHandler2 and passes it to setShareExecutor. Its own calls to setShareTrack and showShareDialog are being updated alongside, so the wiring should hold. I'll also check that shareWithFallback keeps the fallback meaning the old share call had for the poster paths, since every exit here now goes through it.

A test should pin the observable contract rather than the names. Types 2 and 6 should get the mini program tracker, and other types the link tracker. For type 6, the page URL should be the info's path with the common parameters appended, and the description and newline-free title should come from the info's description and title. A type outside 2 and 6 should reach the base doShare unchanged. Finally, a null or failed poster bitmap should still end in a share, with no image path set.